In EmojiPackagePagerFragment, the recommendation-ad code stores the ad's ResponseItem in local variables named just `k`. The name says nothing about the value, so the click, close and show-tracking paths are hard to read and review. The variable should have a meaningful name, with behavior unchanged.

Two places take an ad's ResponseItem into a local called `k`. In the first, the item comes from `data.item`. If its `link` is non-null, it is passed to RecommendAdClickListener on `adImage`; whether or not it has a link, it is also handed to RecommendCloseListener on `closeButton`. In the second, the item comes from `tracker.ad.item`. If it is non-null, its `id` goes to `SdkCore.trackAction` with "show" and "keyboard_recommend". A single-letter name in both spots hides that this is ad metadata.

I'll rename both locals to `adInfo`. A rename is enough here; I'm not restructuring the code or pulling out helpers. Each variable is local to its own block, so there is no clash, and every use inside each block has to change together. The null check on `link` and the null check on the item stay exactly as they are. No behavior changes, so no new test is needed. Compiling, plus any existing tracking or click tests, should confirm the same calls still happen.